The search-by-image paging code calls its second argument "action", but the value passed through it is the page size. That misleads anyone reading or changing the list loading. The parameter should be named for what it carries, and paging behaviour should stay exactly as it is.

In the presenter, the refresh/load callback from RefreshLoadUtil hands httpListRecord two ints. Those go straight into searchResemble and then into httpCommonUtil.searchResemble as currentPage and "action". The comment above it also speaks of page and action. Another presenter uses the same RefreshLoadCallBack.httpListRecord and names the second parameter pageSize, so in this file "action" is simply a wrong name. It makes the value look like a refresh-versus-load flag when it is a page size. The fix is to rename the parameter to pageSize in the callback override, in searchResemble's signature, in the argument to httpCommonUtil, and in the comment.

Nothing else moves. The file, the imgUid and the callbacks are unchanged, and the values are passed in the same order. That makes this a pure rename with no behaviour change, so a test only needs to confirm that the same page and size still reach the request. Callers of the public searchResemble are unaffected by a parameter rename. Still, the matching parameter in httpCommonUtil.searchResemble probably deserves a look, in case it carries the same misleading name.